The PrireNix clipping screen still reads its saved session through the old session store in the sessions package. Session persistence now lives in the torridex session editor, so this screen should restore saved PrireNix sessions from there. That way saves and restores go through one place and stay consistent.

Right now the fragment casts sessionHelper.sessionStore to sessions.SessionStore and calls getPrireNixSession() right after setting editor.aspectRatio. A null result means a fresh start: the player stays muted while themes load on the IO dispatcher. Otherwise the stored session is restored and takes its volume from the stored settings. Because session handling now sits in app.torridex.SessionEditor, which exposes loadPrireNixSession(), this read has to move there. The simplest way is to import SessionEditor under the alias SessionStore. That keeps the cast and the rest of the fragment as they are, and it avoids renaming every reference in a large file.

The cast only holds if sessionHelper.sessionStore really is a SessionEditor at runtime. I still need to check how sessionHelper is wired. Otherwise this becomes a ClassCastException on screen open. The null-versus-restore branching must stay the same. A test should open the screen once with no saved session and confirm the player is muted, then once with a stored session and confirm its volume is restored.